Code in HomeFragment and several related classes writes out names in full where the short form would do. Examples are `HomeFragment.InitialLoadTask` inside HomeFragment itself, `java.net.URL` when `URL` already resolves, and static fields prefixed with their own class. This clutter makes the fetch and load paths harder to read. The wanted outcome is shorter references with no change in behavior.

In HomeFragment, onCreateView-time loading builds the task as `new HomeFragment.InitialLoadTask()`, although the code already runs inside HomeFragment, so the nested class resolves by its simple name. In the two doInBackground fetches, the local variable is declared as `java.net.URL` while the constructor call right beside it already uses the bare `URL`. That mismatch suggests the import is probably present, but I still check the imports before relying on it. The qualified forms add nothing and only make the lines noisier. The fix is to drop the redundant qualifiers. I keep everything else as it is: the URL built through `GlobalVars.apiUrl(params[0])`, the HttpURLConnection cast, and the reader.

The same tidy-up runs across the sibling classes so that the style stays consistent. ChannelVideoListFragment's nested task classes get the same treatment. In RelatedVideosFragment, the fully qualified `RelatedVideolistitem` needs an import that I have to confirm. ChannelVideoViewHolder's own static fields also lose their class prefix. In each class I make sure that no local variable or inherited member shadows the shortened names. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that the home list still loads, is enough.